The test titleIconsAreSetOnTheMainThreadAndDialogsShowAdIcons is flaky. The app starts its own title-ad load when the intro ends, and that load can finish after the test has cleared adEntries and begun its own load. Its icon then fills the fresh entries and throws off the test's checks. The test should begin from a settled state so it only sees its own load.

Right now the test sets app.hasAd, calls startAds(), then at once clears app.adEntries, records how many requests were served for newApp/icon/appA.jpg, and runs new ServerDataLoader(app).loadTitleAd(). The trouble is the app's own title-ad load, which is fired when the intro ends. It probably runs on an AsyncTask. If it lands after the clear, it writes its icon into the entries the test's load creates, or it adds to the served count. Either way the assertions race with a background load the test never asked for.

Before the clear I want to wait until titleIcon("appA") is non-null and the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active count of zero. Checking the icon alone would not do, because the icon can be set while the task is still finishing. Checking the pool alone would not do either, because the load may not have been queued yet. I add only the AsyncTask and ThreadPoolExecutor imports and change nothing else.